The C2B QR payment screen's view contract only accepts non-null strings. The merchant info, the payer account and the payment details often come from the backend with fields missing, so callers must invent placeholders or risk crashes. The view should accept absent values and handle them itself.

Right now C2bQrPaymentView declares payer, amount and purpose in showQrMerchantInfo as non-null String. The same holds for name and previewAccount in showPayerAccount, and for amount, currency and fee in showPaymentDetails. bankAccount is already nullable in both methods that take it, so the contract is inconsistent. The presenter probably feeds these from response models where the fields can be null, which forces `!!` or defaulting at the call site. Several other view and API interfaces are moving to nullable parameters in the same way, so I'm doing this one to match rather than adding default-string mapping in the presenter.

Widening these parameters to String? leaves call sites compiling. The real work is in the implementing fragment, and it still needs a look: it must decide what to show for a null, such as hiding the field or showing a dash, and must not drop "null" text into views. Moxy's generated view state replays the last call with nulls too. A test should check that nulls reach the view unchanged and render without crashing.